The synchronized table classes each declare `columnasId` and `dependencias` with a different element type: ColumnaId, ColumnaBD, ColumnaBase, TableColumn, Any, TablaBaseSincronizada, Dependencia and others. Many of these do not match the base contract. All tables, including PrdndeT, should declare them the same way the library's synchronized-table interface expects, so the app builds and behaves consistently.

In PrdndeT, `columnasId` is typed as `List<ColumnaId>` and `dependencias` as `List<TablaBaseSincronizada>`, initialised with `listOf()`. Sibling tables disagree with each other. Gcocev uses `List<ColumnaId<*>>` with `List<TablaBasePadre>`, Jarelj uses `ColumnaBD<*>` with `RelacionPadreHijo<*>`, and Gestac uses `List<Any>`. So the overrides probably no longer line up with what the library interface declares. The library's bd package provides `Columna` and `RelacionPadreHijo`, so I'll type PrdndeT's key list as `List<Columna>` and its dependencies as `List<RelacionPadreHijo>`. I'll add both imports and use `emptyList()` to match the rest.

PrdndeT has no parent relations. Its key is still the single five-character `osu_nde`, so the meaning doesn't change, only the declared types. I'm not adding a cast or a wrapper, because that would just hide the mismatch. Other tables need the same edit. Where a table still overrides `padres`, that override has to go, as in Prdosu and Gcocct. Any leftover `ColumnaId` import needs a look. A compile of all tables plus a test that PrdndeT's `columnasId` is exactly `osu_nde` would pin this down.